Statistics that arrive in the match-day stream, such as ball possession, duels won, duel rate, corners, fouls, offsides and shots, do not show up today. Fans following a match should see each one as its own item, with the home value first and percentages marked, so the stream gives a picture of the game. A statistic the app has no item for should stay hidden and must not break the stream.

The activity converter maps each list item to exactly one match-day activity through a `when` over `ActivityType`. I don't see a branch for `ActivityType.STATS`, so a statistic probably ends up as `MatchDayActivityUnavailable` and is never drawn. The payload is a `Statistics` with a `type` and a `values` list. I'll add a `STATS` branch that switches on `StatisticType` and hands each type to its own small converter, the same way goals, cards and VAR decisions already have theirs. One generic statistic object holding a name string would be simpler, but separate types keep `ItemMatchday`'s dispatch consistent and let the rendering side choose the label and the "%" unit per type. Any `StatisticType` without a branch, such as red cards, has to fall back to `MatchDayActivityUnavailable` so the converter never returns null.

There are edge cases in the values. They can come as floats like 61.0, and the items hold whole numbers, so the converter has to map them to ints, with the first value as home and the second as away. The feed's wire value for possession is spelled "posession", and it still needs to resolve to `POSSESSION`. In `MatchDayRulesTest` I want to pin that "posession" with [61.0, 39.0] gives 61 and 39, that duels_won and duels_won_in_percentage map to their own classes, and that red_cards maps to unavailable. I also need to add the rendering branches and string resources, and have the screen test look for "Ball possession", "61% : 39%", "Duels won" and "48 : 41" in the stream.